The disclaimer screen in the settings page builds its web view through a chain of single-letter builder calls like a, b and c(false). Nobody can tell which toolbar, menu or icon each call controls. The screen should be written with readable calls while looking and behaving exactly as it does now.

Right now SettingActivity opens the disclaimer with FinestWebView.Builder. It passes the title "免责声明", the flag 5, and a 2dp progress bar height converted with DensityUtil.dp2px. It also sets the color_book_public toolbar color and a run of boolean switches, then ends with b(...) on getChannelId plus "app/searchbook/mianze". What the letters mean is unclear, and they are overloaded, which makes them a trap. c(false) and c(0) are different setters, and so are d(int) and d(false), and e(int) and e(false). The final b(String) is what actually opens the page, while b(false) is just another switch.

The same chain is being changed in ChapterListActivity and ReaderActivity, and a shorter one in AppUpdater, so I'll use the same mapping everywhere. That mapping is titleDefault, toolbarScrollFlags, showMenuCopyLink, dividerHeight, progressBarHeight, toolbarColorRes, the showIcon and showMenu switches, and show(url). Keeping the call order avoids the risk of reordering quietly changing behavior. The URL concatenation stays as it is, since the trailing slash has to come from getChannelId. A manual check should confirm the title, the 2dp bar, the toolbar color, the hidden menus, close, back and forward, and the loaded URL.